Opening someone's profile shows their events incompletely. A user who has just hosted an event, for example, appears with an empty events list, and the hosted and attended figures at the top never reflect anything. The list should begin with the user's first page of events. The hosted and attended counts should match the events shown, splitting hosted or cohosted events from the rest the same way the user-events screen does. Visitors should see what a person actually hosts and attends, not an empty profile.

The activity keeps `retryCount` as the last page requested, and the events loader increments it before each request and passes it as the page argument. Because `retryCount` starts at 0, the first request asks for page 1. Pages count from 0, so the first page of 50 events is never fetched. Someone with fewer than 50 events therefore shows nothing. Starting the counter at -1 fixes this without touching the loader's increment-then-request order. I still need to correct the loader's comment, which says the first call asks for page 1.

The counts are a separate gap. The user as loaded carries no hosted or attended numbers, so whatever `ChangeObserver` probably renders from `user.hosted` and `user.attended` stays blank or zero. I want to derive them from `cachedItems`. An event counts as hosted when `isHostedBy(user.id)` is true, and everything else counts as attended. The result goes into a copy of the user set back on `viewModel.user`. This has to run whenever either input changes: in the adapter observer's `onChanged`, and in a second observer on `viewModel.user`. Events can arrive before the user does, so with no user yet the count simply returns and runs again once the user appears.

Writing the user back re-fires that same observer. To avoid a loop, I only set the copy when `hosted` or `attended` actually differ. The figures cover the pages loaded so far, not a server total, and I accept that for now. A test should create an event as one user, open that user's profile as another, and wait until `hostedCount` reads "1" and the event's title appears in `userEventsRv`.